The UI tests all lean on one polling helper to wait for asynchronous effects: a toast appearing, an activity finishing, a reload being counted. Today that helper lives in the web-page test utilities. Tests that have nothing to do with web pages, such as the sign-in screen tests, still have to reach into the page helpers just to wait. Waiting should come from the shared test-host utility instead, with the same semantics, so that every UI test waits the same way and the page helpers only cover page concerns.

Right now every UI test statically imports `until` from `Pages` and calls it with a lambda or a method reference. Examples are `until(activity::isFinishing)`, `until(() -> ShadowToast.getTextOfLatestToast() != null)` and `until(() -> page(activity).getReloadInvocations() == 1)`. In about half the cases an assertion follows that checks the same condition, so the wait only makes sure the asynchronous work has settled before the assert runs. The call sites never touch the helper's timeout or its looper handling. They only pass a boolean condition.

The problem is where that helper sits. `Pages` is about web pages: `host`, `js`, `page`, `loaded` and `started` all deal with a `CommonWebActivity`, its fake page or the next started intent. Polling a condition is generic. `SignInActivityTest` waits on a `GridView` adapter count, a dialog fragment and a `CheckBox`, and it imports `Pages` partly just for that. I want waiting to live in `Host`, next to the rest of the shared harness, and be called `waitFor`. At a glance that name reads more plainly than `until`.

I could leave `until` in `Pages` as a thin delegate so that no call site has to change. I'd rather not. Two names for one behaviour means new tests pick either one at random, and the point is a single way to wait. So I'm switching each import to `com.ixneren.reader.ui.Host.waitFor` and renaming every call. The argument stays the same and so does the assertion after it. That covers `JsAndJavaTest`, `SignInActivityTest`, `PayWebActivityTest` and `CommonWebActivityTest`. Other test files probably use `until` too, so I need to search the whole test tree before I remove or deprecate it in `Pages`.

The rename must not change behaviour. Several conditions can throw while the state is still settling. `ShadowDialog.getLatestDialog().isShowing()` in the sign-in setup hits a null if no dialog exists yet. `page(activity).getLastLoadedUrl().startsWith(...)` and `.endsWith(...)` would fail the same way if nothing has loaded yet. Whatever `until` does with an exception thrown from the condition, whether it retries or fails, `waitFor` has to do the same. The same goes for how it advances the main looper and how long it waits before giving up. I still need to compare the two and not assume. The functional interface also has to accept the method references `activity::isFinishing` and `remind::isChecked` as well as the lambdas.

In `CommonWebActivityTest` the test explicitly calls `shadowOf(Looper.getMainLooper()).idle()` between two `waitFor` calls. That only works if `waitFor` leaves the looper in a state that a plain idle can pick up from. One more reason the semantics have to match exactly. I'm not touching any production code. This is purely a move within the test harness.

The existing suite is the main check. If the move is faithful, every test in these four classes still passes without changes to its assertions. A timing difference would show up as a flaky assert right after a wait. I'd also like a small direct test of `waitFor` itself. It should return as soon as a condition becomes true after some main-looper work, and fail clearly, not hang, when the condition never holds. That pins down the contract now that it sits in a new place.